The GUI test class for "Controlla file" leaves files behind in the shared root R. These include input files in arc, .dgn and .dcm outputs, and prog/temp_esito.txt. Other test classes run against the same R afterwards, so the leftovers can change what those classes see. Each test should leave R clean.

ControllaFileGuiTest drives the main window to control files that it places in R. The names are e2e730, e2evuoto, e2eunico and e2efirmato.p7m under arc. The runs produce e2e730.dgn and e2e730solo.dgn in esiti, e2e730.dcm in controllati, and temp_esito.txt in prog. Nothing deletes these. Each test class runs in its own JVM but on the same R, so a later class can find a stale .dgn or .dcm, or a leftover temp_esito.txt, and give misleading results.

I'll add a JUnit @AfterEach method that deletes a fixed list of those paths. The paths are written with "/" and converted to File.separator, matching how R and FS are used. File.delete on a missing file simply returns false, so a test that never created some of them is fine. A per-test cleanup is better than a per-class one because a failing test then doesn't pollute its siblings. I need to check that the list covers every file the tests in this class create.